Tidy up the call-settings screen code without changing what it does. A local variable in the settings loader has nearly the same name as the field it feeds, which makes it easy to misread. The time picker setup also keeps a one-use local variable that adds nothing. The screen's behaviour must stay exactly as it is.

In the loader, voice_setting.getAutoPlay_timeSpace() goes into a local called autoplay_timeSpace. That value then feeds the field this.autoPlay_timeSpace, which falls back to the default "1分0秒" when the stored value is null. The two names differ only in the case of one letter, so a reader can easily mix them up. I'll rename the local to savedTimeSpace. That shows it is the stored value, and the this. prefix can stay for clarity. The null fallback and the loop_number handling are untouched.

In the time picker method, pvTime is built and used only to call show() once. I'll chain build().show() on timePickerBuilder instead. The setType and setDate calls stay as they are. After that, the TimePickerView import may be unused, which is worth checking. Nothing here changes behaviour, so no new tests are needed. A compile check and a quick manual look are enough: a null stored interval still shows the default, and the picker still opens.